Two things go wrong in the ride-sync and debug-simulation code. First, starting a ride upload twice in quick succession can launch two uploads, because the "upload in progress" guard only takes effect once the launched coroutine actually runs. A fast double tap slips past it. Second, when the debug simulation is paused while a return track or off-route detour is being built, the cancellation is swallowed and treated as an ordinary routing failure, so the work does not stop cleanly. Uploads should start exactly once, and pausing should really cancel in-flight route building.

In syncCurrentRideWithSite, the guard at the top returns early when rideRecordUploadInProgressState is true. That flag is only set as the first statement inside scope.launch. The function returns before the coroutine starts, so there is a window where a second call sees the flag still false and launches a second upload. The fix is to set the flag synchronously, just before scope.launch. The surrounding comment says callers cannot rely on state having changed yet, and that now needs an "other" qualifier, because this one flag does change before return. I'll leave pendingFinishUploadErrorState and the rest inside the coroutine. I still need to check that every exit path inside the coroutine resets the flag, including an early failure, since it is now set earlier.

In buildDebugReturnTrack and buildDebugOffRouteDetourForBearing, the routing call sits in runCatching around withContext(Dispatchers.IO) and is followed by getOrNull(). runCatching catches everything, CancellationException included. A paused simulation therefore just yields null, and the caller carries on as if routing had failed instead of being cancelled. Wrapping in try/catch and listing exceptions would be clumsier. The smallest fix keeps runCatching and adds an onFailure that rethrows CancellationException before getOrNull. The comment in buildDebugReturnTrack should say that cancellation is passed on. The same rethrow belongs in buildRejoinRoute's onFailure in the rejoin code, so cancellation is handled the same way in all three places.

Tests should cover two things. Two back-to-back calls to syncCurrentRideWithSite should trigger only one upload, even before the dispatcher runs anything. Cancelling the job that is building a debug return or detour track should cancel that job rather than complete it with null. Ordinary routing exceptions should still map to null.